Calls from OptimizerUtils into rsPreprocessJob for queuing a job (PreprocessJob) and clearing work (AutoClearWork) cast the connection to java.sql.Connection. These casts are noise and tie the call sites to that type. They should pass the connection as-is so the code stays clean and type-consistent.

Right now the job-queuing path casts `c` to `java.sql.Connection` before handing it to `PreprocessJob`, and the clear-work path does the same for `AutoClearWork`. The cast is either a leftover, because `c` is probably already a `Connection`, or it papers over a type mismatch with the signatures in `rsPreprocessJob`. Either way it is clutter. If it ever narrows a different wrapper type, it could fail at runtime instead of at compile time.

I'll pass `c` directly to both calls. I'm not adding another cast or an adapter. For this to compile, the `rsPreprocessJob` method parameters have to accept whatever type `c` is declared as here, so I need to check or adjust those signatures alongside this. The rest of both blocks stays as it is: the `bRet` handling, the "queued" message, and the surrounding try/catch. A test should confirm that queuing a job still returns true and prints the note, and that auto-clear runs without a ClassCastException.